The shared test class still checks pieces that the shared layer is losing or that belong elsewhere: server reply parsing, the auth result, the message codec, tag-routed upgrade dialogs, and the alert helper that reports a cancel as a failure. Meanwhile, one thing a user actually sees in that layer has no test: opening the in-app web page with no network. That page should say there is no connection, and pressing OK should close it. The shared tests should match the code that remains and pin that offline behaviour down, so the suite keeps compiling and guards what users meet.

Right now SharedTest does several jobs. One test feeds tag strings to ResponseParser and checks four things: the status code, that a present tag reads its value, that a missing tag and an empty tag both read as an empty string, and that a null reply gives -1. The same test parses a RequestParams.AuthResult for code and alert type. Another test round-trips a payload through MessageEncoder and checks that the encoded form has no newline. A third builds a plain Activity and drives DialogHelper with the UPGRADE_OPTIONAL and UPGRADE_MANDATORY tags, checking that the mandatory dialog hides its negative button. It then drives AlertHelper with a PushListener whose cancel arrives as a USER_CANCELED AppError. The nickname rule, HTTP and layout tests sit beside these and stay.

The server-facing parts seem to be going with the surrounding work. The downloaded-deck half of the card image test goes away, and two-device play leaves the Bluetooth screen test for MultiplayerTest. The reply parser, auth result, tagged upgrade dialogs and listener-based alert probably go with them, or stop being shared pieces. If I keep these tests against classes that no longer exist, the module fails to compile. If the classes do stay, the tests check code that nothing relies on. The encoder round trip probably belongs with the two-device tests. I still need to check whether MultiplayerTest covers it before I drop it here.

I could just delete the three tests. But the shared layer still shows one alert that users do see: the offline message on WebViewActivity. I would rather test that through the real activity than through a helper in isolation. Doing so checks the whole path: reading connectivity, choosing the string resource, showing the dialog, and what the button does. The test gets the application context from RuntimeEnvironment. It sets ConnectivityManager's active network info to null through its shadow, builds WebViewActivity, and idles the main looper. Then it takes ShadowAlertDialog's latest dialog and compares its message with R.string.no_connection. Then it clicks the positive button, idles again, and expects the activity to be finishing.

A few details matter. The dialog may be posted rather than shown inside onCreate, so I idle the looper before I look for it. I idle again after the click in case the finish is posted too. getMessage returns a CharSequence, so I wrap it in String.valueOf before comparing. I check isFinishing is false before the click, so the later true can only come from the button and not from the activity closing itself when offline. The class runs under a plain android.app.Application config. I should check that WebViewActivity does not need the game's own application instance, the way the Briscola screen needs BriscolaApp.instance set by reflection.

The imports follow from this. assertArrayEquals, Activity, View, ArrayList, List and AppError go. ConnectivityManager, WebViewActivity and the game's R come in. Context, Looper, AlertDialog, DialogInterface and ShadowAlertDialog are still used. The class comment should list what remains: nickname and level prefs, the offline alert, HTTP and layout.

The new test should pin down three things. With no active network, the page shows an alert whose text is exactly the no-connection string. The page does not close by itself. Pressing the positive button closes it. Reading the text from the resource rather than hard-coding it keeps the test valid if the wording or language changes.